The app-installed checks and the activity-result handler use confusing names. The package-name parameter is called `pageName`, the result callback's arguments are `i`, `i1` and `intent`, and the Kotlin helper is named as if it only checked for map apps. I want them renamed to say what they mean, with behavior unchanged, so readers stop misreading them.

`isMobileApp` takes a package name but calls its parameter `pageName`. It scans every entry from `getInstalledPackages(0)` and compares with `equalsIgnoreCase`. `onActivityResult` switches on a bare `i`, reloads `getAuthStatus` into the web view for `REQUEST_CODE_ALIPAY`, and then forwards `i, i1, intent` to super. I'm renaming these to `packageName`, `requestCode`, `resultCode` and `data`, the names Android's own signature uses. The switch and the super call have to follow the new names. I'm keeping the case-insensitive full scan as it is, because changing lookup semantics doesn't belong in a naming cleanup.

In the Kotlin login utility, `checkMapAppsIsExist` is only used here to detect the 皖事通 package. Its name suggests map apps, so I'm renaming it `isAppInstalled` and updating its call site in `startWstService`. It's private, so no other caller should exist, though a quick search is worth doing. No behavior changes here. A test only needs to confirm that the Alipay request code still triggers the JavaScript reload and that the install check still returns the same results.